In the network verification code, both the public verify-or-die method and its internal helper keep the result in a local variable named `obj`. That name suggests a generic object, yet the value is an Integer record ID for the network. Readers keep having to work out what the variable holds. The local should have a name that says it is a record ID. Behaviour, signatures and return values must stay exactly as they are.

The public method falls back to `NetDB.default_datastore()` if no datastore is set. It then goes one of two ways. On an RMI connection it calls `remote_network().verify_or_die(id, name)`, cleans any exception and closes the remote connection in a finally block. Otherwise it calls `_verify_or_die("", this.datastore, id, name)`. The helper first calls `NetDB.rmi_exception`. It then picks a `network().verify_or_die` overload: name only when `id` is null, id only when `name` is null, both otherwise. A finally block handles rollback. Both methods put the result in an `Integer obj` and return it, and the helper's own comment already says it returns "the network's record ID". So the name `obj` is just imprecise and at odds with the comment.

I'm choosing `record_id` because it matches that comment and says what the value is. I considered returning each call's result directly and dropping the local. I'm not doing that, because the RMI branch assigns inside a try/finally and the helper has the same shape, so keeping a local is the least disruptive option. The rename is limited to these two method bodies. Each local is declared and used only there, so no other code should need to change, though a quick search for stray references is still worth doing.

This is a pure rename, so nothing in behaviour can shift. That includes the null initialisation, the exception wrapping and the overload dispatch. Existing tests of verify-or-die, by id, by name and by both, should pass unchanged. No new test is needed beyond confirming the file compiles.